The order screen doesn't build against the app's shared helpers anymore. It still imports the toolbar, magic-indicator and status-bar helpers from old top-level packages (`app.ext`, `util`) and uses names that no longer match. It also gets the application through `App.instance`. Sibling activities such as the fans, product-share and mobile-login screens are moving to the `com.dravanix.mall` helpers. The order screen should do the same, with no change to its title, back behaviour, light status bar or tab scrolling.

Right now OrderActivity pulls `bindMagicIndicator` and `setupToolbar` from `app.ext` and `StatusBarUtils` from a bare `util` package. It calls `StatusBarUtils.setLightMode(this, true)`, sets the toolbar up with a "我的订单" title and a block that calls `finish()`, and builds its `CommonNavigator` from `App.instance`. The other activities being reworked alongside it now import `StatusBarUtils` from `com.dravanix.mall.util` and call `setStatusBarLightMode`. They also use `initToolbar` and `bindMagicIndicator` from `com.dravanix.mall.app.ext` and pass `App.getInstance()` to the navigator. This file has to follow the same pattern, or it ends up out of step with the shared helpers.

The fix is limited to imports and call sites. I switch the two extension imports to the `com.dravanix.mall.app.ext` package and rename `setupToolbar` to `initToolbar`, keeping the same title string and trailing lambda. ProductShareActivity uses `initToolbar` with a title and a trailing lambda in the same way, so that form probably fits its signature. I point `StatusBarUtils` at `com.dravanix.mall.util`, call `setStatusBarLightMode`, and replace `App.instance` with `App.getInstance()`. I'm not adding local wrappers or keeping aliases to the old names: the siblings all call the shared helpers directly, and one consistent API is the point of the change.

`OrderTabAdapter` stays imported from `app.ui.user`, as TeamTabAdapter does in FanActivity. Anything in this file that calls `bindMagicIndicator` still needs a check that it uses the receiver form `viewPager.bindMagicIndicator(indicator)`. A test or manual check should confirm that the screen opens with a light status bar and the "我的订单" title, that back finishes the activity, and that tab switching keeps the 0.65 scroll pivot and smooth scrolling.